The widget code compares the Android SDK level against bare numbers such as 23 and 26. It passes other platform values as raw literals too: the white default text colour is written as 0xffFFFFFF, and the notification visibility is passed as 1. A reader has to know or look up what each number means, and it is easy to get one wrong. The wanted outcome is code that states these values by their meaning, so the version checks and defaults read clearly. Behaviour on every API level must stay exactly as it is today.

Right now the three PendingIntent builders in HijShWidget add FLAG_IMMUTABLE only when SDK_INT is at least 23, a bare number. The text colour default read from "new_clock_color" is the literal 0xffFFFFFF. The same habit shows up in the other classes. RestartAlarm and HijShWidgetConfigureActivity test SDK_INT against 26, TransActivity repeats the colour literal, and the notification builder calls setVisibility(1). None of this is wrong, but the numbers hide their meaning. The nearby comments ("FLAG_IMMUTABLE exists only from API 23", "registered only below API 26") exist partly to explain them.

I want each literal replaced with the constant the platform already defines for that value. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.O is 26, Color.WHITE is 0xFFFFFFFF, and NotificationCompat.VISIBILITY_PUBLIC is 1. Every swap is a compile-time constant with the same value, so the comparisons (>= M, < O) and the stored-preference defaults behave exactly as before. I'm keeping the existing comments, since they still explain why each boundary matters, not just what it is. The operators stay as they are: >= for the immutable flag and < for the pre-Oreo service path. Turning a >= into a > by accident would shift which devices get FLAG_IMMUTABLE.

HijShWidget needs an import for Color if it doesn't already have one, and I should check that TransActivity's Color import is in place. I'll also search the rest of the project for other raw SDK numbers or colour literals, so the cleanup is consistent rather than partial. There's no behaviour to test beyond what already works. A build plus a quick check that the widget's default text is still white, and that the click intents still fire, is enough.